The classroom chat test fakes a logged-in doctor by writing userId, loginName and isIMLogin straight into preferences. The room is really entered only after a real login that also signs into the IM service. The test should reach the room the way a doctor does, so that it exercises that path.

Right now ConnectActivityTest seeds PUtil by hand with userId and loginName "1001" and sets isIMLogin to true, then starts ConnectActivity for room 187642. That skips LoginActivity and the IM sign-in completely. The test passes even if a real login never sets those keys, or never finishes the IM login before the room opens. The other activity tests seed PUtil the same way, so I'm moving all of them onto one shared path.

In LoginActivityTest I'll put a static logInAsTheDoctor helper. It logs in the seeded doctor through LoginActivity and then waits, using StubServerApp.waitFor, until isIMLogin turns true. That wait is the real edge case, because the IM login finishes asynchronously. The login test itself should also assert that isIMLogin becomes true. With the helper in place, ConnectActivityTest no longer needs the PUtil import, and a short comment explains why the login comes first. The kicked-out assertions stay as they are.